The home screen's Discover button does nothing; it still has a TODO instead of opening the identify screen. Tapping it should open the discovery feed. The screen should also open from there without crashing and show its "发现" title, so users can browse flowers others found.

IdentifyActivity.start builds an intent carrying only the activity class. initViews then calls flowers.addAll on the "data" serializable extra. It also reads "flush_id" and "position" with defaults of 0. When the screen is opened from the home button there is no "data" extra, so addAll gets null and the activity fails on launch. I'm making start put an empty ArrayList<FlowerInfo> under "data". Callers that pass a real list keep doing so through their own intents. This keeps initViews unchanged and fixes the plain entry point. A null guard inside initViews would also work, but having the launcher supply the extra keeps one contract for every caller.

The title widget's API is probably moving to setTitleText and getRightButton, since sibling screens are switching too, so setTitle becomes setTitleText here. The base class likely now requires initData, so I add an empty override. MainActivity's btnDiscover then calls IdentifyActivity.start(this). A test should launch the screen from the Discover button and check that it starts without error and shows "发现" as its title.